Article titles where a stray 》 comes before the opening 《 (for example "》《春天》") crash the home header and the article lists instead of showing the book name. They should show the text between the marks, and an empty title should still display as empty without errors.

The title-cutting logic is duplicated in OneMainFragment, Article01Adapter, Article02Adapter and Article04Adapter. Each finds the opening 《 and then looks up 》 with a plain indexOf from the start of the string. When a 》 precedes the 《, the end index is smaller than start+1 and substring throws. Each copy even carries a comment noting that it throws. Adding a sanity check that returns the whole string would hide the problem. The real cause is that the closing mark is searched from the wrong place, so I start the 》 search at the opening index plus one in all four places. That keeps the "no closing mark runs to the end" fallback intact.

In HomeTest, titlesShowTheBookNameBetweenTheMarksAndTheAuthorPart already drives the header, Article01/02Adapter and Article04Adapter with a table of cases. I extend it with "['》《春天》']", which should now yield "春天" with its author-part column as given. I also add "['']" to pin that an empty title produces empty strings rather than an index error, whatever the opening-index fallback returns for a missing 《.